The score-positioning helper in the pace analysis activity names its score parameter `mStbScore`. The `m` prefix reads like a field, and `Stb` reads like it belongs to the stability score only. The method is a general mapper from any 0..100 score to a pixel offset along the bar, for either two or four sticks. The misleading name makes the method look tied to one metric, and it could be confused with a member of the same name. Rename the parameter so it reads as a plain local score input. Calculations and results must stay exactly the same.

`getScorePosition(double, int)` takes a score and a stick count and returns an x offset for a stick on `barly`. It reads the bar width, half of `stabstick`'s width and `stabsplit1`'s width. With `stickcount == 2` it splits the range at 25 and 75. With `stickcount == 4` it splits at 20, 40, 60 and 80. In each band it interpolates linearly between the split distances and subtracts half the stick width so the stick is centred. The incoming score is called `mStbScore`, and that is the only problem. In Android-style code the `m` prefix means a member field, and "Stb" ties it to the stability score. The method is generic, though, and probably gets called for other scores too. If the class really has a field with that name, the parameter shadows it, so a reader can't tell whether the formula uses the argument or the stored value.

I'm renaming the parameter to `score` and updating every use inside the body. That covers the band comparisons (<= 25, <= 75, <= 20, <= 40, <= 60, <= 80) and each interpolation term, such as `(score - 25)` and `score / 25`. I considered making the method read a field directly instead of taking an argument. That would bind it back to one metric and undo what the doc comment promises. Splitting the method per metric would also be overkill, because the two-stick and four-stick branches already cover the layouts. A neutral parameter name is the smallest fix that matches how the method is meant to be used.

The behaviour has to stay identical, so the edge cases are only about not disturbing them. The boundary comparisons keep their `<=`. Integer division such as `splitwidth / 2` stays in the same place within each expression. The casts to `int` wrap the same expressions. Scores outside 0..100 still extrapolate past the ends, and any other `stickcount` still falls through to return 0. Renaming is mechanical, but I need to be sure no occurrence is missed. A leftover `mStbScore` would either fail to compile or silently bind to a field of that name, if one exists, and that is exactly the confusion I'm removing.

Callers don't change, because Java parameter names aren't part of the signature. The javadoc above the method talks about scores in general, and I'll check whether it names the parameter anywhere. A test should pin positions for fixed view widths and split distances. It should check the band boundaries (25 and 75 for two sticks, 20 through 80 for four), values outside 0..100, and a stick count of 3 returning 0, with the same results before and after the rename.